The profile screen misbehaves in several ways. On my own profile, the id the screen keeps for later requests and follow/fan screens is not updated from the freshly loaded user. The "no data" footer image and text never appear and may crash when the list is empty. The header is also redrawn whenever the picture list finishes loading. The profile should show the right user, an empty state, and a header drawn once.

In OtherProfileActivity, runnable_user handles two cases. For the signed-in user it refreshes ConstantValue.snapUser from getUserInfoByIdS and leaves the snapUser field null. For a lookup by nickname it replaces userId with the server's id. The signed-in branch never touches userId, so later CareActivity intents and GetDataTask probably use whatever id the activity started with. I'll set userId from the refreshed ConstantValue.snapUser in that branch and correct the comment to say so. That keeps both paths consistent: after the header loads, userId is always the server's id. The footer fields footerNodataImage and footerNodataText are declared and probably used to show the empty state, but nothing binds them. I'll find them in the header view next to profilefoot, so any use is no longer a null dereference.

The handler that resets currentPage and currentPage_label to 2 and rebuilds listData also calls setUserData(). That redraws the header on every list reload, even though the header has its own loading path. In the signed-in case snapUser is null there, which is probably fragile. I'll drop that call and leave the header to its own load. I still need to check that no path relied on it to paint the header first. A test should cover the own-profile case: after loading, a follow screen gets the server's id, an empty list shows the no-data footer without crashing, and the header still shows correct data after the list loads.